The city-selection click handler names its result Intent `localIntent`. The name says nothing about what the object is for and makes the code harder to read. It should get a plain name, in step with the same naming cleanup elsewhere, and click behaviour must not change.

In `CityItemClickListener.onClick`, the code builds an Intent stored in `localIntent`. If the tapped city's `areaName` is not the "请选择其他城市" placeholder, it puts the city under `intent_key_choose_city` and the `position` into the Intent. It then calls `adapter.activity.setResult(Activity.RESULT_OK, ...)` and finishes the activity. The name `localIntent` carries no meaning. It is the same unclear style that other listeners in the project are moving away from, such as `localArrayList` and `localIterator`.

The fix is to rename the variable to `intent` in all four places it appears, since it is the only Intent in the method. I am not touching the placeholder check, the extra keys or the result code, so the caller reading the result sees exactly what it did before. Nothing outside the method refers to a local variable, so no other code needs to change. A simple check is enough: pick a real city and confirm RESULT_OK comes back with both extras, then tap the placeholder and confirm nothing happens.